The discover detail screen still uses the old request-failure listener and the old page-loading call. The discover list has already moved to the shared failure callback and the renamed view-model loader. This screen should follow suit, so that paging and failure reporting keep working after the old listener and method go away.

DiscoverDetailActivity currently implements listener.RequestListener. Its loadPage(type, cardId, pageNo) forwards to viewModel.loadDiscoverPage with an empty string and itself as the callback. The shared failure contract is now callback.RequestFailListener, which has a single onRequestFail(String). DiscoverFragment already implements it in place of its own listener. The view model's loader is probably now discoverDetailGames with the same argument order, which I still need to confirm in the view model. I'll swap the import and the implemented interface. The existing onRequestFail(message: String) override already matches, so it should satisfy the new interface without changes. I'll also point loadPage at discoverDetailGames, passing the same type, cardId, pageNo, "" and this.

I'm not adding an adapter around the old listener. Keeping both contracts alive would only spread the duplication. I should check that nothing else in the activity relies on other RequestListener methods. A test should confirm that loading a page calls discoverDetailGames with unchanged arguments and that a failure still reaches onRequestFail with the message.